The generated binding classes override their base methods under single-letter names (c, g, h, n, o), so nobody reading FramePairBinding can tell what it does. Rename these overrides and calls to descriptive names matching the binding lifecycle so the code reads clearly, without changing behaviour.

FramePairBinding's constructor ends by calling h(), which sets dirtyFlags to 1 under the lock and then calls n() outside it. c() clears dirtyFlags to 0. g() reports whether dirtyFlags is non-zero. o() accepts any variable id and returns true. These match a data-binding lifecycle: h is invalidateAll, n is requestRebind, c is executeBindings, g is hasPendingBindings and o is setVariable. I give the methods those names. The bodies, the synchronized blocks and the order of the constructor call stay as they are. The constructor still calls invalidateAll last, after the keyed tag is set.

These are overrides, so the renames only compile if the base-class declarations are renamed in the same pass. n is inherited and has to become requestRebind there too. Every sibling binding (ToolbarBannerBinding, CountdownPageBinding, IconStripBinding and the others) needs the same renames. Any external callers of the old names still need a look. Comments that still say h(), n() or g() should be brought in line. A test should pin that a fresh binding reports hasPendingBindings as true, that executeBindings clears it, and that setVariable returns true.